The start command only knows one kind of paired band, a VIBE, and it gives the app nothing to react to once it is running. A user who is logged in but has no band sees no band in range to pair. Permission prompts stay unanswered, and notification access is never on. I want to pick the band family (LITE, HR or VIBE) through a `start.band` property. I also want to drive the band, server, phone and system from the command list: band events, server data and firmware, SMS, calls, notifications, time zone, Bluetooth and locale. That way a real session can be walked through by hand.

Today `launch` hardcodes the band. For the band states it sets the device type to "VIBE", the name to "VIBE 4455" and the watch id to "L42P0001". It builds a fresh `StandInBand` only inside that branch. The "user" state gets no band at all, so a logged-in user who opens pairing finds nothing. Login is just `setLogInState(true)`, which skips what a real login leaves behind: the leaderboard identity, granted permissions and notification-listener access. `run` knows only type, click, back and wait, and it throws on anything else.

I plan to read `start.band` (default VIBE) into a static `family`. The band is built once, up front, by a helper that picks the watch id, version string, remote-control offer and 1530 service per family. In the band states the paired band then carries that family. In "user" the same band is attached and advertises. LITE bands advertise as "BASIC", so the name needs its own helper, not just the family string. I keep the band and a `StandInPhone` in statics so that commands can reach them later. The phone has to be removed in the teardown next to `dropBandLink`, or its stores probably leak into the next launch.

For login I pull the steps into `loggedIn()`. It sets the state, awaits `createDD` with the account and device type, and grants `PublicConstant`'s permission array plus POST_NOTIFICATIONS and CAMERA. It also writes `enabled_notification_listeners` for `NotificationReceiveService`, since MainUI otherwise sends the user off to system settings. Permissions that the app requests at run time should be answered the way a user who taps Allow would answer them. I check for this in every `idle` pass. I remember the last answered request by identity so the same one isn't delivered twice. I grant it on the application shadow and call `onRequestPermissionsResult` with a zeroed int array, which means PERMISSION_GRANTED for every entry.

The host events go in a static `hostCommand` that returns false for anything unknown. `run`'s default case throws only when that returns false, so a typo still fails loudly. I switch on the first two words. "tz" and "locale" take a single argument, so they are handled in the default branch by the first word alone. The sms and event commands re-split the command string so the rest of the line survives as one argument. Sleep is turned into a night ending at 07:00 with a third deep. Firmware gets a part letter per family and an ASCII body naming the part and version. For HR the body is zipped as application.bin, because that family is probably fed a .zip. "band update-mode" sets the flag and cycles the band away and back so that it reboots into the update service.

Posting a notification needs the listener bound. The first time, I start the client service, let it come up in `idle`, and register its binder for bindService. Then I build the listener. Each notification installs a fake package whose label is the package's last segment, so the app can resolve a name for it. "notification stop" fires the first action of the first posted notification, which assumes the foreground notification comes first and has an action. I still need to check that against what the app actually posts.

For testing, a start as "user" with each `start.band` value should show the expected advertised name in the scan. As "band", the stored watch id should match the family. "band steps", "phone sms" and "phone notify" should each reach the app without an unknown-command error. An unrecognised word should still throw.